Instrumented POST requests break when the request metric is recorded. Once the body has been written, the inner connection is connected and its request headers can no longer be read, so the request size cannot be worked out. The response size also fails on the status line, which the header map lists under a null name. Both sizes should be recorded correctly for POSTs with a body, with request headers counted as they were sent.

Right now getTotalRequestSize calls mInnerConnection.getRequestProperties() every time. A standard HttpURLConnection refuses to return request properties once it is connected, and the first getOutputStream() on the inner connection connects it. So by the time the request metric is built for a POST, that call fails. Separately, getHeaderSize calls getBytes() on every header name. The response header map carries the status line under a null key, so measuring response headers throws a NullPointerException.

My fix is to take a snapshot of the request properties just before the first call to the inner getOutputStream(). That is the last moment they can be read. It goes inside the existing SYNC_OBJECT block, next to where the wrapper is created once. getTotalRequestSize uses the snapshot when there is one and otherwise reads the live properties as before. I considered catching the exception instead, but that would silently drop the header bytes. Overriding setRequestProperty and addRequestProperty to keep my own copy would mean duplicating the inner connection's header handling. Whether the no-body path can also reach getRequestProperties after connecting still needs a look. For null header names I count zero bytes for the name but still count the values. A test should run a POST with one custom header and a 10-byte body against a local server. It should check for exactly one HttpRequest metric whose size is the URL plus the header name and value plus 10. It should also check for one HttpResponse metric whose size includes the URL, all response headers and the body, and that the body still arrives intact.